The timing station model class uses bare integers wherever EMF needs a structural feature ID. That covers notifications, container checks, the inverse add/remove against the regatta, and the reflective eGet/eSet/eUnset/eIsSet switches. The regatta's side of the relationship is hard-coded as 15, with only a comment to explain it. If the package's feature numbering ever shifts, these literals quietly fall out of sync, and containment and notifications break without any compile error. The class should refer to the package's named feature IDs everywhere, so that it stays consistent with the metamodel and can be read without a comment.

Right now LiveResultsTimingStationImpl numbers its features by hand. Zero is raceCourseId, 1 is milestoneId, 2 is version, 3 is the liveResultsRegatta container, 4 is position and 5 is progressDistance. These numbers show up in every setter's ENotificationImpl, in getLiveResultsRegatta's eContainerFeatureID() check, in basicSetLiveResultsRegatta, and in setLiveResultsRegatta. They also appear in the eInverseAdd/eInverseRemove/eBasicRemoveFromContainerFeature switches and in all four reflective switches. The opposite end on the regatta is written as 15, and a comment explains it.

The trouble is that these numbers repeat facts that the package interface already defines as constants. Nothing ties the two together. If someone adds a feature to the timing station class, or to the regatta before its timing station list, the package constants change when they are regenerated but this class keeps the old numbers. A mismatch on the container ID matters most. getLiveResultsRegatta would start returning null, and eBasicRemoveFromContainerFeature would fall through to super without calling the regatta's eInverseRemove. Containment would then be left half-updated, and nothing would fail to compile.

The fix is to switch every literal to its LiveResultsRegistryPackage constant: LIVE_RESULTS_TIMING_STATION__RACE_COURSE_ID through __PROGRESS_DISTANCE, and LIVE_RESULTS_REGATTA__LIVE_RESULTS_TIMING_STATION for the opposite end. Once the named constant explains itself, the comment about 15 can go. I could instead look features up at runtime through eClass().getEStructuralFeature or the package's eGet accessors. But the switch statements need compile-time constants, and the regatta implementation already uses LIVE_RESULTS_REGATTA__LIVE_RESULTS_TIMING_STATION for its own list, so static constants match the existing style. The behaviour should not change as long as the constants equal the current literals. I still need to check that LIVE_RESULTS_TIMING_STATION__LIVE_RESULTS_REGATTA is really 3 and LIVE_RESULTS_REGATTA__LIVE_RESULTS_TIMING_STATION is really 15. If either differs, the code today is already wrong, and this change would fix it rather than merely rename it.

The relationship has two ends, so the other side needs the same treatment. LiveResultsRegattaImpl builds its EObjectContainmentWithInverseEList with a literal 3 as the inverse feature ID, and that should become LIVE_RESULTS_TIMING_STATION__LIVE_RESULTS_REGATTA. The regatta also passes a literal 1 to the recurring regatta in eInverseAdd and eInverseRemove. The recurring regatta uses 1 and 16 in its containment list, and literals in its setters and container checks. The user class uses bare numbers for its attributes and its containment lists. All of these should move to package constants in the same pass, so that no hand-numbered ID is left to drift. I also need to make sure each file imports the package interface, if it does not already.

There are edge cases in setLiveResultsRegatta. It has a branch for an object that is already held by the same container under a different feature. It also has a branch that sends a SET notification with equal old and new values when nothing changes. Both depend on the container feature ID comparison, so the constant must be the same value that eBasicSetContainer stores. Using one constant in both places guarantees that. The switch cases must also stay distinct. If two constants collided, Java would refuse to compile the switch, which is a useful safeguard.

For tests, I would add a timing station to a regatta's getLiveResultsTimingStation list and assert that getLiveResultsRegatta returns that regatta. Then I would call setLiveResultsRegatta(null) and assert that the station is gone from the list. I would also check that reflective eGet and eSet, using each feature from the EClass, round-trip the values, and that an adapter receives notifications whose getFeatureID matches the package constant for each setter.